The symbol-editor helper in the UI tests lives privately in StartTest and hardcodes the FPGA mapping. Because of that, RandomStartTest cannot drive the editor, and no test can supply an incomplete FPGA table to check that symbols with missing keys keep their letters. The shared test driver should let any UI test open the editor with chosen symbol and FPGA tables, using common default data.

Right now the helper that clicks the "symboltable.png" button exists only as a private method in StartTest. It finds the visible SymbolEditor_withTab window, collects its JTables, fills the first table with the given symbols, fills the second with a fixed r/g/y/x to R1/G1/Y1/X1 mapping, and returns the editor before OK is pressed. RandomStartTest also extends UiDriver, so the natural place for this is UiDriver. I'll move the helper there, make it package-visible, and take the FPGA rows as a second parameter so tests can pass a partial map such as r→$1 and g→G1. The default symbol rows and FPGA rows become shared constants in UiDriver. That way both test classes use the same data, and the hardcoded array and the JTable and List imports go away from StartTest.

The body stays the same: it writes the cells on the EDT through run, and it picks the window by checking instanceof and isShowing. As before, it assumes the symbol table comes first and the FPGA table second in the find order. A test should pin down that keys missing from the FPGA map keep their letters. "$1" is a useful value here because the code probably treats replacement values as regex, so "$1" would not come through literally unless handled. Both the start and random-start FPGA output files should show this. StartTest still needs to call the helper through the shared constants.